The music download screen builds its download task and filters existing records through single-letter download-library calls: a(), c(), d(), b(). It is hard to tell which one sets the saved name or reads it back. The ".mp3" filtering logic should read clearly, using descriptive names for the save name, the extra fields, building the task and transforming the service. Behaviour stays exactly the same.

Today, when downloadBean.type is 2, the fragment builds a DownloadBean through the Builder. It calls a() with the name plus ".mp3", c() with the icon, d() with the name, and then a bare a() to finish. It passes the task to downloader.c() inside compose(). loadLocalMusic keeps records whose b() contains ".mp3". The inline comment has to say that b() is the saved name, because the call gives no hint. The calls presumably become setSaveName, setExtra1, setExtra2, build, transformService and getSaveName. The same mapping must hold in the video fragment, which filters on ".mp4", and in whatever other callers and library classes get renamed alongside.

Wrapping the calls in local helpers would leave the library API unclear everywhere else, so I'm renaming at the source instead. Order matters. The overloaded a() is the save-name setter on first use and the terminal builder call at the end, so each occurrence has to map to its own new name. I also need to update the comment that mentions b(). A test should pin down that a type-2 bean yields a task whose save name ends in ".mp3", with icon as extra1 and name as extra2. It should also check that only ".mp3" records are listed.